The token-refresh success handler names its locals `jobj2` and `thetoken`. These names say nothing about what they hold. Anyone reading the save, cookie-sync and callback steps has to trace back to see that `thetoken` is the newly issued access token. We want these variables renamed so the flow reads clearly. Behaviour must not change at all.

When the refresh response is non-empty, the code parses it into `jobj2` and pulls out `access_token` into `thetoken` and `refresh_token` into `refreshToken`, defaulting each to an empty string. If `thetoken` is non-empty it tracks the success in analytics and logs. It then saves the access token and saves the refresh token only when that value is non-empty. Next it calls `CookieUtils.syncCookies` with `thetoken` and the freshly re-read stored access token, and finally passes both values to `callback.onSuccess`. The logic is fine, but `jobj2` and `thetoken` are vague. `refreshToken` is already descriptive, which makes the mismatch more noticeable. I'll rename them to `resultJson` and `newAccessToken`, since "new" marks it apart from the stored token it is compared with in the cookie sync.

This is a pure local rename inside the method, so nothing outside needs to change. I just need every use updated: the empty check, the save, the sync call and the callback. The existing comment about save-before-callback ordering stays accurate. I'm deliberately not restructuring anything else. For example, the redundant re-read passed to `syncCookies` stays as it is, so the change can't alter behaviour. Any existing test of the refresh path should pass unchanged. A useful check is that the callback still receives the parsed access and refresh tokens, and that an empty refresh token leaves the stored one untouched.